The tab host test opens the tab host with its own copy of the icon-strip key sequence and wait, and the lottery test carries the same steps. If the way into the tab host changes, both must be edited in step. There should be one shared way in, used by both tests.

Today TabHostTest's @BeforeClass logs in, then presses -7, -4 three times and -5. It then asserts that Client.waitFor sees GameClient.screen become GameClient.worldMap. LotteryTest.openSpinAndShuffle starts with the same presses and wait before it goes on to check the painted reward grid and spin. Both tests reach the tab host through the third strip icon, so the sequence is really one fact about navigation that happens to be written twice.

I am splitting LotteryTest's opening into its own static method that only navigates and waits. openSpinAndShuffle calls it first and then keeps its grid check and presses. TabHostTest calls it right after Client.login() and no longer needs the Harness import. I keep the helper in LotteryTest, not in a new utility class, because that is where the sequence already lives and it is package-visible. The helper keeps the assertTrue on the wait, so a failed open still fails in setup.